The test that checks Cancel and Need Info on a pending return, shown to ret1 but not to dealer1, does not test our real access rules. It injects the ORDER_RETURN_CANCEL and ORDER_RETURN_NEED_INFO privileges into the live privilege map at run time and removes them afterwards. With the acl file now expected to grant both privileges to the returns roles, the test should check the shipped configuration directly. Otherwise a missing or wrong acl entry goes unnoticed.

Right now the test signs in as ret1 and gets the map from `AccessControlManager.getInstance().availableListOfPrivileges(host)`. For each of the two keys it calls `putIfAbsent` with OrderReturn_Save and OrderReturn_User_Save, and it records the keys it actually inserted. It then runs both assertions and, in a finally block, removes those keys again. The Javadoc explains why: the acl file lacked these privileges. That workaround now works against us. It mutates a shared singleton map in place. It also hides whether the acl data grants Cancel and Need Info to the right roles, since the test supplies the entries itself. If the acl file already had entries, `putIfAbsent` would leave them alone, but the test would still never fail for a missing entry.

The fix is to delete the injection and the try/finally. The test then only signs in as ret1, asserts both buttons show on RMA-35401, signs in as dealer1, and asserts neither shows on RMA-35402. I'll cut the Javadoc down to the behaviour being checked and drop the note about the acl gap. I still need to confirm that the acl file really maps both keys to the returns save roles and not to any role dealer1 holds. Without that, the dealer1 assertion of `false, false` could pass or fail for the wrong reason. The test now pins down the real configuration: ret1 sees both actions, dealer1 sees none.